The service that batches queued app-indexing entries is built on names that are unclear and don't match any documented API. It extends a single-letter class imported from the OneSignal package, overrides a method just called `a`, and reaches Firebase App Indexing through classes like `g`, `a.d` and `b_2`. Nobody can tell what it relies on, and it breaks as soon as those libraries change. It should be written against the public background-work API of the Android support library and the public Firebase App Indexing API. Indexing behaviour must not change: same entries, same names and URLs, and the same clearing of the queue table.

Right now `AppIndexingUpdateService` extends `m` from the `com.onesignal` package. `enqueueIndexing` calls an inherited `a(context, AppIndexingUpdateService.class, JOB_ID, new Intent())`, and the work happens in an overridden `a(Intent)`. That method loads products, brands and categories. For each one it builds an entry with a chain of one-letter builder calls, puts the entries into an array and hands the array to `com.google.firebase.appindexing.b_2.a().a(items)`. Only then does it open `DatabaseHelper` and run `DELETE FROM Indexes`. The odd names are the whole problem. They look like nothing in the public surface of either library, so the service depends on internals that can move, and a reader can't check what it does.

The shapes tell me what each call is. A base class with a static enqueue taking a context, class, job id and intent, plus an override taking one intent, is the support library's `JobIntentService` with `enqueueWork` and `onHandleWork`. `JOB_ID` fits that too. For the builder, `a.d.a()` creates it, `b` takes the name with its suffix, `a(String)` takes the description, `c` takes the URL and a final `a()` builds. Those map to `Indexables.noteDigitalDocumentBuilder()`, `setName`, `setText`, `setUrl` and `build`. The element type `g` is `Indexable`, and `b_2.a().a(...)` is `FirebaseAppIndex.getInstance().update(...)`. I could move to a plain `IntentService`, or keep the OneSignal base and only rename the Firebase side. Both are worse. The enqueue-by-job-id pattern already assumes the job-backed service, and leaving a class from a push-notification package as the base keeps the very dependency I'm trying to drop.

The rewrite has to keep everything else exactly as it is. The " Product", " Brand" and " Category" suffixes stay, so same-named entries stay apart. Products get name, text and permalink. Brands and categories get only name and URL, under the same `https://shop.example/brand/` and `/product-category/` paths. When `results` is empty there is no update call and the table is not touched. The array is still sized exactly, so `toArray` fills it in place, and the delete still comes after `update` returns.

One thing needs care. `update` gives back a task instead of blocking. The comment's promise that a failure keeps the rows holds only for an exception thrown straight out of the call. Whether clearing should wait for that task to finish is worth a separate look.

The same names appear elsewhere. `BrandListAdapter` and `CategoryListAdapter` use the same builder and update calls, plus a user-action call that corresponds to `FirebaseUserActions.getInstance().start(Actions.newView(...))`, so they get the same treatment. They also use unclear RecyclerView and expandable-adapter names that become `RecyclerView.Adapter`, `onBindViewHolder`, `ParentViewHolder`, `expandView` and similar. The build files probably need the support library and the Firebase App Indexing artifact declared directly. The manifest entry for the service still needs a look, since `JobIntentService` needs the job-service permission on newer platforms.

A test should queue a few products, brands and categories in `Indexes` and call `enqueueIndexing`. It should then check that one `update` carries one entry per row, with the suffixed names and the expected URLs, text only on products, and that `Indexes` is empty afterwards. A second case with an empty table should check that no update is issued and nothing is deleted.